The special-topic web page still requests its session/page data through the old API client with RxJava 1 types. The signing page is moving off that client too. This screen should use the current API service and RxJava 2 observables, like the rest of the networking.

Today WebViewSpecialActivity builds an `rx.h<BaseResponse>` from `ApiClient.getService().requestPageData(...)` and hands it to `NetworkManager.requestByRxJava` with a `SpecialRequestCallback`. The `rx.h` type is an unclear name for the RxJava 1 observable. The sign activity is switching to `ApiProvider` at the same time. So the page-data call has to come from `ApiProvider.ApiService`, which now declares `requestPageData` as a form-encoded POST to `/ci/web/session` returning `io.reactivex.Observable<BaseResponse>`. The same interface declares `fetchSession` on that path.

I'll swap the import to `ApiProvider` and type the request as `io.reactivex.Observable<BaseResponse>`. The sid param map and `getRequestMap` stay as they are. I'm not writing an adapter back to RxJava 1. That would keep `ApiClient` alive. `requestByRxJava` still needs a look to confirm it accepts the RxJava 2 observable, and that `SpecialRequestCallback` receives `BaseResponse` unchanged. A test should check that loading the page posts the sid to `/ci/web/session` and delivers the response to the callback.